The translator's main activity is hard to read because several names mislead. The field holding the notification preferences is called preferenceHelper. That hides the fact that it wraps the weekly-notification settings. The speech-recognition results list is called mutableBundle, though it is neither a bundle nor something we mutate. There is also a redundant FrameLayout cast on the back button lookup. This is part of a wider naming cleanup across the notification and dialog code. I want clear, accurate names in this activity with no change at all in behaviour.

In onCreate, the activity builds a NotificationPreferences object and keeps it in a public field named preferenceHelper. It then checks whether preferences contains "weekly_notification_state". If the key is missing, it schedules a repeating alarm that fires WeeklyNotificationReciever through a PendingIntent with request code 0. After that it writes two booleans through editor and calls apply. The field name says "helper" but gives no hint which preferences it holds. Since the type is already NotificationPreferences, naming the field notificationPreferences makes the reads and writes in that block read naturally.

In onActivityResult, the list pulled from RecognizerIntent.EXTRA_RESULTS is stored in a local called mutableBundle. That name is simply wrong: the value is an ArrayList<String> of recognizer matches, and the code only reads element 0. Calling it results says what it holds.

The back button is assigned from findViewById with an explicit FrameLayout cast. findViewById is generic, so the cast adds nothing as long as backButton is declared with a View type that matches. I'll drop it, in line with the same cleanup being done in the dialog and preference activities.

I'm renaming rather than restructuring. The odd bits around them stay as they are for now. One is the bare getSharedPreferences("NOTIFICATION", MODE_PRIVATE) call whose result is ignored. Another is that the schedule guard checks one key while writing both "weekly_Notification_state_check" and "weekly_notification_state". Changing either would go beyond a rename. The preference keys must stay byte-for-byte identical, or existing installs would reschedule the alarm or lose state.

preferenceHelper is a public field, so I need to search the project for outside references before renaming it. Any hits, probably few, have to move to notificationPreferences. The recognizer path still assumes the results list is non-null and non-empty when resultCode is RESULT_OK, and the rename leaves that as it is. A test should pin down three things. First, the alarm is scheduled only when "weekly_notification_state" is absent, and both booleans are written afterwards. Second, a RESULT_OK reply with request code 100 still starts a TranslateTask on the first result. Third, the back button still responds to clicks. All of these should pass unchanged before and after.